When a user opens an alarm from a push notification and taps to play its video, the player should open on the camera that raised the alarm. Today it can open on a different device, and the test even expects that. Opening an alarm from the alarm list should also show that same alarm's details. The tests should require both, so these flows stay correct.

In the push-alarm test, the alarm screen already asks the server for device "1004" through getDeviceInfo. But the test then expects the first Device in the "list" extra of the TextureViewActivity intent to be "1001". So the test approves a player launch with a device other than the one the alarm was about. I will change that expectation to "1004", so the device that was looked up and the device handed to the player must be the same. The app code probably needs a matching fix so the list extra is built from the looked-up device. The companion AlarmListTest moves to row 1, expecting getDeviceInfo and replayDeviceRec with "1001" and a 2024-05-06 time window. That keeps the same consistency check on the list-to-detail-to-player path.

The list case in this test is thin. It taps the row for "North Street Store" and only checks that AlarmInforActivity is the next started activity, so it would pass even if the screen loaded the wrong alarm or nothing at all. I will launch AlarmInforActivity from that intent and wait for "Motion detected at North Street Entrance after closing" to appear. Then I will assert that getAlarms was called with alarmId "5002" and that the text is shown. That ties the tapped row to both the request and the rendered content. The commit menu check that follows stays as it is.